The score screen casts UI elements to their concrete image type only to show or hide them, even though other elements on the same screen are toggled without a cast. This adds noise and ties the screen to specific widget classes. Visibility toggling should work through plain lookups.

Right now the screen's setup code and ShowUnlockPopup look up ID_STONED_GUY_BG and ID_UNLOCKED_BOOST_SOCKET_BG with findByID and cast the result to UIImage before calling setVisible. A few lines earlier, the star images call setVisible directly on the findByID result. That shows visibility is already reachable from whatever type findByID returns, so these casts add nothing. They also bind the screen to the backgrounds being UIImage. If either widget ever becomes another element type, the cast fails at run time even though only visibility is needed. I could add a typed lookup helper instead, but plain calls match how the stars are already handled. A missing ID behaves the same with or without the cast.

The result tests follow the same idea. They cast to UIStaticText to read m_sText, which probably needs that field to be reachable from the lookup's return type. I still need to check that. The tests should still confirm that the backgrounds start hidden and appear on unlock, and that the texts read "Level lost" and "Boost 1 unlocked".